When a player runs /uncraft while holding a tool or armour piece, the plugin takes away every identical copy in their inventory, not just the one in hand, but pays out materials for only one. A player holding a diamond pickaxe with a spare in their bag loses both and gets three diamonds and two sticks. Uncrafting should consume exactly one item, the one being uncrafted, and leave any other copies alone. This silently destroys items, and the value lost grows with how many duplicates a player carries.

Each branch of the /uncraft handler checks whether the item in hand equals one of the reference stacks (leatherhelm, woodsword, diamondpick and so on). It then calls pInv.remove with that stack, adds the recipe's materials with addItem and sends the "Successfully uncrafted" message. The leather helmet branch passes getItemInHand() instead of the reference stack, but it behaves the same way. The materials are always one recipe's worth, so the payout assumes exactly one item left the inventory.

The bug comes from what remove does. In Bukkit, Inventory.remove(ItemStack) clears every slot holding a matching stack. It is a bulk delete, not a deduction. So any identical item elsewhere in the inventory disappears along with the held one. Inventory.removeItem(ItemStack...) is different: it takes off the given amount, which here is the reference stack's amount, and stops there. That matches "uncraft one item" and fixes the problem without changing the branch structure.

The code points to another route: clear the hand slot directly, as the leather helmet branch half suggests by reading getItemInHand(). That would need a different call in each of the many branches and would make the code read differently from how it does now. Swapping remove for removeItem everywhere keeps every branch's shape and is a mechanical fix I can apply to all of them. I'll make the swap in every branch, leather through diamond, including the first one that passes the hand item, so none is left with the bulk-delete behaviour. The comments about removing before adding and about planks and cobblestone stay true.

Some edge cases. removeItem takes from the first matching slot it finds, which may not be the hand slot if an identical item sits earlier in the inventory. The player still ends up with one fewer copy and the right materials, so the result is the same. The equals check on ItemStack probably compares amount as well as type, so branches only fire when the held stack matches the reference amount. That is unchanged, and removeItem removes that same amount. Damage or metadata differences would already stop the equals match, so worn tools behave as they did before. removeItem returns a map of items it could not remove. That should be empty here, because the equals check has just confirmed the item is present, so I won't handle that return value.

The existing test for uncrafting a diamond pickaxe only ever held a single pickaxe. With one copy, remove and removeItem look the same. The test needs a second identical pickaxe in the inventory before /uncraft runs. I don't need to touch anything outside the handler and its test, though the test harness's inventory stub probably needs to support removeItem if it doesn't already.

The test should pin down three things. The success message for DIAMOND_PICKAXE still appears. The inventory afterwards holds two sticks, three diamonds and exactly one DIAMOND_PICKAXE. The pickaxe's position in the inventory listing depends on slot order. Given that order, the expected line is STICK x 2, then DIAMOND_PICKAXE x 1, then DIAMOND x 3. That shows the held copy was consumed, its slot was reused for the sticks, and the spare survived untouched.